The size-modifier helpers in androidx.compose.foundation.layout live in a class called c_2, with one-letter methods like g, h and d. Call sites such as the tab row's height constraint say nothing about what they do. Callers across the app should read as heightIn, size and fillMaxWidth, so layout code can be followed and reviewed.

In the tab row setup in TabKt, modifier3 comes from c_2.g(modifier2, 42, 0.0F, 2). From the name alone nobody can tell this constrains height. The same class is used elsewhere with the same problem. c_2.h(Modifier.Companion, 50) sizes a cover image, and c_2.d(Modifier.Companion) is the common fill-width modifier for RoundColumn, AppCenterTopBar and LazyColumn. I'm renaming the class to SizeModifiers and giving the methods their meaning: g becomes heightIn, h becomes size and d becomes fillMaxWidth. I'm choosing this over a per-file comment at each call, because comments drift and the rename fixes every caller at once.

Only names change. Arguments, including the 42, 0.0F and trailing 2 here, stay exactly as they are, so behaviour should be identical. Every import and fully-qualified reference to c_2 has to move in the same pass, or the build breaks. I still need to grep for any leftover uses. A build passing, plus a quick visual check that the tab row height and fill-width layouts look unchanged, is what to pin down.